The paint screen still imports its confirm dialog, bitmap saving, colour-palette adapter and seek-bar helper from the old toolkit packages. The rest of the app is moving to the shared UI widget libraries, and once the old packages are gone this screen will no longer build. Move it to the same shared helpers the other screens use. Saving, the "是否删除画板全部内容" confirmation, undo/redo and colour picking must keep working as before. The saved drawing should get a file name whose extension matches the image format the shared saver writes.

Right now EPaintActivity calls several old toolkit helpers. It opens a confirm dialog with showConfirmDialog(this) and clears the board in an onConfirm block. It saves with a saveBitmap extension called on the activity, passing the drawToBitmap of the whole fl_paint container and a timestamped "paint_….jpg" name, so a picked background photo is saved along with the strokes. It builds the palette from PaintColorAdapter. All of these live under com.toolkit.core.common. The input, settings, privacy and recycle-bin screens are being switched to app.ui.core.widget.dialog.DialogHelper and the other shared libraries, so this screen has to follow.

The dialog moves to DialogHelper.show(this), the same entry point the other screens are getting. The builder's positive hook there is setPositiveAction, not onConfirm, so board clearing stays tied to the positive choice only. Saving goes through the shared image saver as an explicit object call, not the activity extension. The palette uses the shared ColorAdapter. I still need to confirm that ColorAdapter has the same getItem, setSelectedColor and item-click API, because the selection and brush-colour code is otherwise unchanged. The seek-bar onProgressChanged helper only changes package.

I'm changing the extension from .jpg to .png. The name should describe what is actually written, and the shared saver probably encodes PNG; I'll check its encoder before relying on that. Whatever reads RESULT_FILE, such as a MIME guess or a later load, needs a look in case it assumes JPEG. A test should check three things: the returned path ends in .png and decodes to an image of fl_paint's size; clearing happens only on the positive action; and tapping a colour still updates the brush.